The data-binding classes for our dialogs and screens, such as the account info dialog binding, refer to the binding runtime through names that carry no meaning: a component type called f_2, and base methods called G, O, D, P, L, H and x. Nobody reading or maintaining these classes can tell what each call does or which lifecycle hook is being overridden. We want these classes to use the standard, readable data-binding API names, with no change in behaviour, so that the bindings can be understood, reviewed and extended.

Right now AccountInfoDialogBinding takes an f_2 as its binding component and calls ViewDataBinding.G to build its bindings array, with a view count of 15 and the static VIEW_IDS map. After casting the views, it calls O(root) and invalidateAll. It overrides D to report whether mDirtyFlags is nonzero, P to take variable id 1 as DialogData, H to return false, and x to clear the dirty flags. invalidateAll sets mDirtyFlags to 0x2L and calls L. The structure matches the standard ViewDataBinding contract exactly, so I can map each name by the role it plays: f_2 is DataBindingComponent, G is mapBindings, O is setRootTag, D is hasPendingBindings, P is setVariable, L is requestRebind, H is onFieldChange and x is executeBindings.

I could leave the short names in place and add comments, or add readable wrappers. Either way the overrides would stay unreadable, and two sets of names would exist side by side. The better fix is to rename all of them in place to the real API names. The same change has to go into ChangePasswordBinding and MainMenuBinding, where p also becomes notifyPropertyChanged, and where in MainMenuBinding i_2 becomes ObservableBoolean, and into the other binding classes. The binding base classes also need checking. The PasswordBindingBase and NavigationBindingBase versions take the component as an Object and extend ViewDataBinding directly, so DialogBindingBase probably needs the same check against the constructor that AccountInfoDialogBinding calls.

Behaviour must not change. The view count, the bindings indices, the dirty-flag values and the variable id all stay the same. A test should inflate the account info dialog and check three things: the mapped views are not null, setVariable with id 1 and a DialogData returns true, and hasPendingBindings goes back to false after executePendingBindings.